Comparing two Heartbeat messages fails when their activeFeeds arrays have different lengths (index out of bounds) or when either array is null (null pointer). compareTo should give a consistent ordering in these cases so heartbeats can be sorted and compared reliably.

Today compareTo in Heartbeat first compares timeApiServer, then loops over this.activeFeeds up to its own length and indexes rhs.activeFeeds at the same position. If rhs has fewer feeds, this throws an ArrayIndexOutOfBoundsException. If either array is null, it throws a NullPointerException. When this.activeFeeds is a prefix of a longer rhs.activeFeeds, the method returns 0, so two heartbeats with different feed lists count as equal. That breaks the Comparable contract and probably disagrees with equals.

I'll handle nulls first. Two nulls compare equal, and a null array sorts before a non-null one. Then I loop only up to the shorter length, and if every shared element matches I break the tie on array length, so the shorter array sorts first. This is lexicographic ordering, consistent with how element-wise comparison already works. Tests should cover rhs having fewer feeds, a prefix relationship in both directions, null versus non-null arrays, both null, and antisymmetry of the results.